The test that checks a missing pay plugin opens the warning screen sets the plugin's package name by hand. That skips how the app really gets the name from the backend on start-up. The test should cover that real path.

Right now missingPayPluginOpensWarning writes "com.pay.plugin.absent" straight into AbConstant.packagename and then buys through VipGoodsActivity. It only proves the warning logic. It never proves the app fills in that static from what the backend sends, and that is probably done when PageMainActivity starts. So I want the fake server in BackendTestBase to serve the package name. I'll set it with a server.setPayPackageName setter, which the fake server still needs. Then the test builds PageMainActivity and waits until AbConstant.packagename matches before buying.

The load is asynchronous, so I use waitFor and not an immediate assertion. Teardown must put the server value back to an empty string as well as clearing the static. Otherwise a later test would pick up the absent-plugin name. I still need to check that an empty value is what the server serves by default. The test still pins that the next started activity is PayWariningActivity.